The profile-editing screen's view model, like several others in the menu, profile and devices features, is written against lifecycle classes with opaque names such as b0_2 and q0_2. It publishes state through a one-letter method j. A reader can't tell that these are the standard observable holder and view model base, or that j sets a value, so the code is hard to review and maintain. The view models should be written in terms of the ordinary, recognisable lifecycle types and calls, with no change in what the screens do.

Today EditProfileViewModel extends q0_2 and holds two public fields, navigationEvents and uiState, both typed b0_2. The constructor creates both, and onAction pushes values into them through j. OnViewReady emits a NavigateBack event. OnLocalContentRequested sets the Idle state. The account-center and delete-account actions build a URL through urlProvider.buildUrl for HomeFlow or AccountDeletionFlow and emit a navigation event carrying the parsed Uri. From how they are used, b0_2 behaves as a mutable observable holder, q0_2 as the view model base, and j as the value setter.

The trouble is only naming. The behaviour is fine, but every reader has to work out what these types are. The fix is to express the class directly as extending ViewModel, with MutableLiveData fields and setValue calls. The same substitution is going on across sibling view models, including the BraneVia and privacy settings ones and the menu event handler. I want EditProfileViewModel to match them rather than keep a mixed vocabulary. I'm keeping the setter semantics: j maps to setValue, not postValue. Switching to postValue would change timing and threading, and this change is meant to preserve behaviour. I also keep the local variable named events in the two click branches, only retyping it.

There are knock-on effects. The fields are public and other classes touch them directly. LoadProfileCoroutine writes Loading and then RemoteContentData into viewModel.uiState and holds a local reference of the field's type. It needs the matching type and setValue, along with its continuation and Unit types. Probably some fragment observes navigationEvents and uiState too, and it still needs a look to make sure it compiles against the new field types. The remaining odd imports in this file, such as f_2, g_2, p_2 and l_2, aren't part of this step and I'll leave them alone.

There is one edge case worth keeping in mind. setValue must run on the main thread. LoadProfileCoroutine calls it from inside its body, so I should check which dispatcher launches that coroutine; the privacy settings view model launches work on getSecondaryService. If the old j was a main-thread setter too, nothing changes. Otherwise this mapping would surface an assertion that was previously hidden. I'll confirm this rather than assume it.

A test should pin down that each ProfileAction still produces the same emission. OnViewReady should yield a NavigateBack wrapper. OnLocalContentRequested should leave uiState at Idle. The two click actions should yield NavigateToAccountCenter and NavigateToAccountDeletion with the Uri from the stubbed urlProvider for the right flow. After the profile load, uiState should end at RemoteContentData with the given name and email. This needs an instant-executor style rule so that setValue works off the main looper.